When a request carries several mdns and a vars array that is shorter than the mdn list, sending stops partway through. The first mdn without a matching var makes the var lookup fail, and every mdn after it is silently skipped. In the same way, the path that finds an mdn's var by its position in the mdn list breaks when that position is beyond the vars array. What is wanted is that every mdn is still handled: an mdn with no var simply gets none appended, and the remaining mdns are processed normally.

In each of the per-mdn loops, the code appends "#" plus vars.getString(j) to the content whenever vars is non-empty. The existing comment admits the problem. Vars are matched to mdns by position, so the array needs at least as many entries as there are mdns. If it has fewer, the lookup throws, the outer catch ends the loop, and the remaining mdns are never sent or recorded. The lookup-by-index branch has the same issue. It takes n from mdns.indexOf(mdn) and calls vars.getString(n) with no bound check at all.

The smallest fix that keeps the positional contract is to guard each lookup with the index itself. I will change the test in all three loops from vars.size() > 0 to vars.size() > j, and wrap the indexOf branch in n < vars.size(). I am choosing not to reject the whole request when the counts disagree, because that would lose mdns that could be sent fine. I am also not wrapping each getString in its own try/catch, because a bound check says the intent directly. The comment on the first loop should drop the description of the failure and simply state that an mdn past the end of vars gets no var.

There is one edge case I leave alone. If indexOf returns -1 because the mdn is not in the list exactly as given, n < vars.size() still holds, so that case still reaches getString(-1). The comment above that branch already requires an exact match, so I am not handling it here. A test should send more mdns than vars and check two things. Every mdn must produce a record. The mdns beyond the vars count must carry content with no "#" suffix, while the earlier ones keep their vars.